The gallery picker screen and its sibling screens (video player, overlay effects, add photo) still build their view layer on the third-party MVI library's view base and renderer types. We want them on the project's own presenter base instead, so the screens share one in-house contract for pushing out user events and receiving state models. Nothing the user sees should change: clicks, permission prompts and folder results should produce the same Event values, and state should reach the same folder and permission observers, in the same order, through a single cached observer list.

Today GalleryPresenter extends BaseMviView<FolderInfo, Event>. User actions go out through dispatch: the toolbar home and back clicks, the permission text click, media taps through onMediaClick, and the fragment result listener that reads the StorageFolder parcelable under "CURRENT_FOLDER_KEY" and sends FolderClick. State comes in through a public getRenderer override that returns the value of stateObserver, a Lazy<ViewRenderer<FolderInfo>> built by the local StateObserverFactory. That factory puts the folder observer first and the permission observer second into one list, so each model updates the title before the permission group.

The need is to swap the base: the project now has its own StatefulPresenter with emit for outgoing events and a ModelConsumer type for incoming models, and the screens should use it instead of the library types. The video, overlay and add-photo screens move the same way, so all four end up on one contract. This is mostly a mechanical rename, but the names appear in more than code: the header comment and the field comment on stateObserver mention dispatch and getRenderer by name, and they need to say emit and getModelConsumer or they will mislead.

I keep the structure exactly as it is and change only the types and call names. I could change how the observers are built, but that is not what this work is about. The Lazy must still be cached. Both observers keep the last value they saw, and the comment already explains that fresh observers would treat every model as a change. So getModelConsumer has to return the same stateObserver.getValue() instance on every call. The factory class keeps its Lambda/Function0 shape, with only the generic type moving from ViewRenderer to ModelConsumer.

One real difference: the new base declares the consumer hook as protected, so getModelConsumer becomes protected where getRenderer was public. Anything outside the class hierarchy that called getRenderer on the presenter directly will no longer compile, and those call sites still need a look. I also cast the Lazy value to ModelConsumer in the return, the same way VideoPresenter does with its untyped Lazy. Here the field is already typed, so the cast is redundant, but it is harmless. The static hooks onHomeClick, onBackClick, onPermissionClick and onMediaClick keep their shape, the first three keep their null checks, and only their call moves to emit.

Edge cases to keep in mind: the notification order must survive the swap, because two paths write the section title text and the last update wins. If the new base called the consumer differently, for example twice or before construction finishes, the cached observers would skip or repeat updates. I probably need to confirm that StatefulPresenter calls getModelConsumer lazily and forwards each model once. The fragment result path still does checkNotNull on the parcelable before emitting, and that does not change.

A test should check that repeated getModelConsumer calls return the same instance. It should check that sending the same FolderInfo twice notifies the folder and permission hooks only once, and that the folder title hook runs before the permission one. It should also check that each click and the folder result produce the expected Event through emit: HomeClick, BackClick, PermissionClick, MediaClick with the tapped media, and FolderClick with the parceled folder.